UserMoreCardsState is out of step with the other screen states that are being moved onto the shared helpers. It still goes through helper calls with unclear names for its null checks and field equality. It implements a UiState interface from the mvi package even though what it provides is a Parcelable with writeToParcel and a CREATOR. Its CREATOR is built from a creator class whose name is also unclear. Callers that use the Kotlin-style default-argument copy name cannot reach it.

The goal is for this state to behave like StandardMoreCardsState. It should be a plain Parcelable, use the named intrinsics, be rebuilt through the shared parcelable creator, and expose the default-argument copy alongside the existing copy. Parceling, equality and copying must keep working exactly as they do now.

Today UserMoreCardsState implements mvi.UiState. Its constructor guards userCards, unlockedOtherUsersCards and otherUsersCards with calls to s8.e_2.z, passing each parameter name and then the value. The static copy does the same after it resolves the mask. equals compares userCards, unlockedOtherUsersCards, otherUsersCards and game with s8.e_2.o, and compares the two booleans directly. writeToParcel checks its Parcel with s8.e_2.z("out", parcel). CREATOR is new androidx.activity.result.a_2(24). The fields, the copy-by-mask logic and the parcel layout are all fine. What I want to change is what the class leans on.

The surrounding states are already moving. StandardMoreCardsState now uses intrinsics.KotlinIntrinsics, implements Parcelable directly, builds its CREATOR from androidx.activity.result.ParcelableCreator(23), and gains a copy$default that forwards to copy. ParcelableCreator now imports app.game.task.UserMoreCardsState among the classes it reads. CardsState switches to state.UiState, and its reducers call copy$default. This class is the one left behind. It still points at the mvi interface, at the s8 helpers and at a_2.

I'll make it implement Parcelable rather than move it to state.UiState. It already has writeToParcel and a CREATOR, and Parcelable is what the creator and the screens actually need. StandardMoreCardsState, the closest sibling, makes the same choice. I'm assuming Parcelable is already imported, because Parcel and Parcelable.Creator are used in the file. I also need to confirm that describeContents is present and still marked @Override once mvi.UiState is gone. For the CREATOR I keep kind 24 and only swap a_2 for ParcelableCreator, so the reader it selects stays the same. Whether ParcelableCreator's case 24 reads the fields in the order writeToParcel writes them still needs a look.

For the checks, I'll use KotlinIntrinsics.checkNotNullParameter with the same argument order, name first and value second, matching the old z calls and the sibling's use. I'll use KotlinIntrinsics.areEqual in place of the equality helper, which has to stay null-safe because game can be null. I'll add copy$default as a thin static that forwards every argument, including the mask, to copy. I won't rename copy, so existing callers of copy keep working and code written against the Kotlin default-argument name also resolves. Putting the mask logic in two places would let them drift apart, so the new method only delegates.

Edge cases: a null userCards, unlockedOtherUsersCards or otherUsersCards must still fail fast in both the constructor and copy, with the same parameter names in the message. A null Parcel passed to writeToParcel must still be rejected. Two states that differ only in a null versus non-null game must compare unequal, and two states that both have a null game must compare equal. The writeToParcel comment says the lists hold UserCardsPack, UserPack and UserPackDisplay and are cast to those types, and none of that changes.

A test should round-trip a populated state, with a non-null game and then a null one, through writeToParcel and CREATOR.createFromParcel. The rebuilt state should be equal to the original. The test should check that copy and copy$default give equal results for the same mask, and that passing null for any list into the constructor throws. I also need to make sure nothing else still refers to mvi.UiState, to the s8 helpers or to a_2 for this class.